The crypto engine that parses and wraps key blocks reports every failure (missing session key, certificate or private key, bad header, separator or key header mismatch, oversized padding, missing session info) through an OmsException whose message comes from a shared string helper. The rest of the project is moving all of these helper lookups to one consistent method name, and this class still uses the old one, so it drifts from the other call sites and probably stops compiling once the old name goes. Bring the engine in line so its error messages resolve exactly as before.

Right now CryptoEngine builds the message for every OmsException it throws by calling either AuthInfoProvider.decode("") or AuthenticatorDbColumns.decode(""). The pattern shows up in the constructor-style setup that checks encryptedSessionKey, cert and privateKey; in wrapKeyBlock's null checks on encryptedData and sessionKey; in the else branch that rejects an unrecognised envelope; in checkHeader when the ivPrefix comparison fails; in the integer-tag check against expectedTag; in the separatorMarker, keyHeader and headerPrefix comparisons; in the keyStore null check before RSA decryption; in the padding check that rejects a paddingLength above 16; and in getKeyInfo when sessionInfo is null. Each branch only supplies a message; the surrounding control flow is what matters.

The need comes from the project-wide cleanup of these helpers. Elsewhere, AuthenticatorDbColumns calls that used decodeText or decode are being moved to decodeString, and FieldSeparatorDecoder.decode is becoming xorDecode. New helper classes being introduced expose decodeString as their entry point. If CryptoEngine keeps calling decode on AuthenticatorDbColumns and AuthInfoProvider, it becomes the odd one out, and once the old name is dropped from those classes it will not compile at all.

I'll rename the method at every call site in this class to decodeString and leave the receiving class as it is: AuthInfoProvider calls stay on AuthInfoProvider, and AuthenticatorDbColumns calls stay on AuthenticatorDbColumns. I could merge everything onto one helper class or change the exception messages while I'm here, but that mixes a behavioural change into a mechanical rename and makes the error text harder to compare before and after. I also won't switch any of these to xorDecode. That name belongs to FieldSeparatorDecoder, which this class doesn't use, so I have no reason to apply it here.

The argument passed in is the empty string literal everywhere, and it stays that way. Whether decodeString on AuthInfoProvider and AuthenticatorDbColumns returns exactly what decode used to return still needs a look. The new helpers I've seen simply return their input, so the two are probably equivalent, but I shouldn't assume it for these two classes without checking their bodies. The throw conditions themselves stay untouched: the compareSegment results against zero, the paddingLength > 16 bound, the el.value != expectedTag check and the null checks all keep their current form, so no failure path gains or loses a trigger.

Beyond this file, every remaining caller of AuthInfoProvider.decode and AuthenticatorDbColumns.decode across the project has to move in the same step. Otherwise removing or renaming the old method breaks them. I should search the whole codebase for those call sites rather than trust that the files I've touched cover them all. I also need to confirm that AuthInfoProvider actually exposes decodeString. If it doesn't yet, it needs that method before this class will build.

For tests, the main thing to pin down is that each failure path still throws OmsException and that its message matches what the helper returns for the same input. A null encryptedData or sessionKey passed to wrapKeyBlock, a buffer with a wrong ivPrefix handed to checkHeader, a decrypted block whose last byte gives a padding length over 16, and getKeyInfo called before any session info exists would cover both helper classes and several different branches. A plain compile of the module is also an important check, since the real risk here is an unresolved method reference, not a logic change.